The popup callback interface names its two methods onLoaded and onError2, and its doc says they report a load or a failure. They are really fired on a home-key press and a recent-apps press. Readers get misled by this, so the names and docs should say what actually triggers each one.

The PopupManager receiver reads the "reason" extra of the close-system-dialogs broadcast. It calls onError2 for "homekey" and onLoaded for "recentapps". Nothing in that path involves loading or errors. The ResultCallback javadoc still says they report a finished load or a failure, which is wrong. In DefaultService, the onError2 implementation restores the normal layout unless launchMode is 1000, and a comment near the audio-only setup refers to onError2 by name. The old names hide the fact that this is home-key handling.

I'm renaming the methods rather than only fixing the doc, because the callers' names are the thing misleading people. The rename has to reach every implementer: DefaultService, FirstScreenActivity, serviceTwo, serviceThree and ApplicationOpenService. It also has to reach the dispatch in PopupManager, the interface javadoc, and comments that mention the old name. Behaviour stays the same, so the existing receiver test only needs its recorded call names updated. It still checks the home-then-recent-apps order and that nothing arrives after stop.